The view setup code across the app still casts the result of every findViewById call explicitly, for example casting to RecyclerView, ImageView, TextView, ViewGroup or CustomRecyclerView. With the current support library and compile SDK these lookups are generic and infer the target type, so the casts are redundant. They clutter initialization code and make the IDE raise warnings. I'd like these redundant casts cleaned up throughout the codebase, including the compatibility screen. View binding behaviour must stay exactly the same.

In the compatibility fragment's initViews, most lookups are written as a cast around view.findViewById. That covers the RecyclerView with id qe, the gender icons and names, the two toggles, the separator ImageView and the submit TextView. Some lookups in the same method already go without a cast, such as femaleButton, resultPanel and indicator. That shows the project's findViewById already returns a generic type that is inferred from the assignment target. So the casts add nothing, and I can drop them and rely on inference from the declared field or local types.

The cleanup only works where the target type is explicit. For fields like maleIcon or submitButton, and for the locals recyclerView and separator, the declared type supplies the inference. I leave the chained expressions that need a cast to reach a method alone. One example is the TitleLayout cast in FacePhotoAdjustActivity before setOnTitleClickListener, because there inference has no target. Passing findViewById straight into the BannerAd constructor also works if that parameter is a ViewGroup, and then the now-unused ViewGroup imports can go. Runtime behaviour is the same either way. An unchecked generic cast still fails with ClassCastException if a layout id points at the wrong widget type, just at the assignment rather than at an explicit cast.

The same pattern repeats in the zodiac activity, the view holders, the face question fragments, the forecast and report fragments and the about screen, so I apply it everywhere in one sweep. There is no new behaviour to test. A build plus a launch of each touched screen should confirm that views still bind and that click listeners, such as the toggles, still fire.